Across the gallery screens and the dashboard, every `findViewById` result is still wrapped in an explicit cast to `RecyclerView`, `ImageView` or `LinearLayout`. Those casts are now redundant. They add noise, trigger lint warnings, and obscure the real logic. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In this gallery activity, `onCreate` casts the recycler lookup to `RecyclerView`. It casts the ad container to `LinearLayout` before passing it to `AdLoader.load`. The view holder casts the thumbnail lookup to `ImageView`. The generic `findViewById` infers its return type from the assignment target or the parameter type, so each cast says nothing the compiler does not already know. The fix is to drop the casts. I will not add explicit type arguments or change field types. For the `AdLoader.load` call, inference works only if the parameter has a single concrete type. The other call sites already pass a `LinearLayout`, so that is probably the case, but I still need to look at the overloads. If it is overloaded, the bare call could become ambiguous.

The same pattern appears in the sibling gallery activities and in `DashboardActivity`. That class may lose its now-unused `LinearLayout` import. This class still uses `LinearLayout.LayoutParams`, so its import stays. There is no runtime change: a wrong view type still fails with a cast exception. Tests should only confirm that it compiles and that the grid and ads still show.